The use-case loaders in the usecase package use opaque types, e.a.a.b.f_2 and e.a.a.b.k, for their schedulers and return values. These are hard to read and don't match the RxJava 3 API the code is meant to work with. The loaders should use the real RxJava 3 Observable and Scheduler types so they are readable and type-check against the library directly.

IdInListLoader takes two schedulers typed as k, a network one and a main one. It passes them to BaseTask and returns an f_2<List<Site>> from getObservable. The observable is built from a filter string made from ids.toString(), for example "id__in__[3, 7]". The names k and f_2 tell a reader nothing. Going by how they are used, they are probably RxJava 3's Scheduler and Observable. I want to import io.reactivex.rxjava3.core.Observable and Scheduler and use them in the constructor and in the getObservable override. The filter logic stays exactly as it is, including the requirement that loadByIds runs first.

This can't be done in one file. BaseTask's constructor and its abstract getObservable signature have to switch to the same types, and probably the repository methods that return the streams too, or the override won't compile. That is why the sibling loaders are changing the same way, and whoever builds these loaders with schedulers likely needs checking. I'd rely on compilation as the main check. A small test could also confirm that the filter string for [3, 7] is still "id__in__[3, 7]".